The income/expenditure detail screen no longer fits the reworked base fragment and contract API. Its view interface, its `inject` override and its toolbar title call still follow the old conventions, so it is out of step with the other screens. It should set up its title and injection the same way they now do.

Today IncomeExpendDetailFragment implements IncomeExpendDetailContract.IView. It overrides `inject` as protected and titles itself with `initToolbar(toolbar, titleView, ...)`. The other fragments in the app are moving to `setTitle(toolbar, toolbarTitle, ...)`. Where they previously passed a back flag, they use `setTitleWithBack`. Their `inject` overrides become public, and they implement the contracts' View2 interfaces. This screen has to follow the same pattern or it probably won't compile against the updated base classes and contract.

I'll switch the interface to IncomeExpendDetailContract.View2 and make `inject` public. I'll replace the title call with `setTitle` using `toolbarTitle` and no back flag, because the old call had none. The `super.inject` plus `component.inject(this)` body and the `presenter.loadIncomeDetails(pageIndex, pageSize)` call stay as they are. I still need to check that View2 declares the callbacks this fragment already overrides, since the contract names may have changed. A quick manual check should confirm the title text and that the first page still loads.